Callbacks across the CRM screens name their parameters arg0, arg1 and arg3. This happens in the contacts list, business opportunities, marketing activities, product chooser and related fragments. It covers HTTP success and failure handlers, list item clicks, click handlers and broadcast receivers. Anyone reading these handlers has to stop and work out what arg0 holds, which makes the request and selection logic harder to follow and review. The parameters should carry names that say what they are, in the style of the Android and HTTP callback conventions. The behavior of every screen stays exactly as it is today.

In the contacts main activity, every anonymous callback uses positional placeholder names. The three RequestCallBack instances take onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). They cover the config request, the contacts list request and the delete request. The success handlers read arg0.result and parse it with Gson or JSONObject. The failure handlers ignore both arguments and only show a toast or the retry empty view. The OnItemClickListener implementations take AdapterView<?> arg0, followed by view, position and id, which already have good names. There are five of them: the main list and four popup lists for ownership, friendly level, sort order and force. The first parameter is never read in those bodies.

The problem is only readability. The names say nothing, and these handlers hold the interesting logic. Examples are the position-minus-one header offset on the pull-to-refresh list and the visibility juggling between progress, micro_chat_memberlist_ and nodata_wrapper. A reader meets arg0.result and has to recall the callback signature to know it is the response body.

I'll rename the parameters to match the names the framework documentation uses. ResponseInfo becomes responseInfo, HttpException becomes error, the message string becomes msg, and AdapterView becomes parent. In the other files, the click View becomes v or view, the receiver's Context and Intent become context and intent, and the trailing long becomes id. I could rename onFailure's String to errorMessage or similar. But the same callback shape repeats across several activities and fragments, so one short, consistent set of names matters more than the most descriptive one. Extracting the callbacks into named classes would also help, but it is a structural change well beyond a rename, so I'm not doing it here.

Edge cases are about shadowing and scope. Each parameter must only be renamed where it is declared, plus its direct uses. In this file that means the three arg0.result reads. In ContactsFragment, renaming onReceive's second parameter to intent is fine because that body only calls requestBusinessContacts(). The item click body declares its own local named intent, but there the parameter is renamed to view, not intent, so nothing collides. In BusinessOpportunityMainActivity one onItemClick keeps its long parameter as arg3 while the first becomes parent. I'll leave that untouched rather than widen the edit there. The error and msg parameters are unused in every failure handler, so nothing reads them under the new names. I still need to check for any enclosing field or local called parent, error or msg that a body might have meant to refer to. A renamed parameter would now shadow it silently.

The same rename has to go through the sibling screens so the convention is uniform: BusinessOpportunityMainActivity, MarketingActivityMainActivity, ProductChooseActivity (including its onClick switch on v.getId()), BasicInformationFragment's three ListChoiceDialog listeners and its request callback, and ContactsFragment. There are probably more callers in files I haven't gone through yet. A search for arg0 and arg1 across the module should catch stragglers.

No new behavior needs tests. What matters is that the project compiles and nothing changes at runtime. Existing checks should still see the same results: success parsing reads the response body, a failure shows the same toast or retry view, and a list tap maps position minus one into member_list. A quick manual pass is worthwhile too: open each popup, tap a row and confirm the right filter fires.